Several Robolectric test classes each keep their own private copy of the same "find the first view showing this text" lookup. Some take an Activity, some click the view straight away, and some are public so other tests can reach them. The copies have drifted and make each file longer than it needs to be. I want one shared text lookup that every test uses, so a fix or a clearer failure lands in one place. In the surprise box test, the tests should keep checking exactly what they check now.

Right now SurpriseBoxActivityTest has a private static withText(Activity, String). It gathers views from the activity's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT and returns the first one. GiftsDetailActivityTest has a public withText with the same body, and RemindActivityTest has a click(Activity, String) that does the same search and then clicks. These are three copies of one idea with small differences in signature.

I want a single withText that takes a root View and a text, and I plan to call it unqualified from the test classes. That means it probably belongs in the AppTest base class they all extend. I still need to confirm it is there and visible. I take a View root, not an Activity, because it covers more cases: any tree, including a dialog's window, can be searched the same way. Callers here only need to pass picture.getWindow().getDecorView() or box.getWindow().getDecorView() explicitly. Keeping the Activity overload as well would bring back the duplication I'm removing, so I'm not doing that.

The matching behaviour has to stay identical, or these tests will quietly change meaning. FIND_VIEWS_WITH_TEXT matches on contained text rather than exact text. "惊喜盒子 · " works as a lookup only because of that, and the test then reaches through getParent() to a sibling button. The shared helper must also still return the first match. The current copies fail with an index error when nothing matches. That still fails the test, but a clearer message would help, and I only have to write it once.

In this file, I drop the private helper and the Activity and ArrayList imports, and I route every call through the decor view. The other test classes get the same treatment, along with their other duplicated helpers. No new test is needed. The existing assertions should pass unchanged: the big picture URL, the close button finishing DetailPictureActivity, and the four toasts with their texts. They pin down that the shared lookup finds the same views the old copies did.